Layout sizes across the app are passed as bare magic numbers: -2 means wrap-content and -1 means match-parent. Readers have to decode them, and some comments exist only to explain them. They should be replaced with the named Android layout-parameter constants so the intent reads directly from the code.

In AbstractTrainActivity, the second home button gets its size through adjustView(this.homeButton2, -2, DensityUtils.dp2px(50)). The -2 is Android's value for wrap-content, so the button's width follows its icon plus its 16dp side padding, and the height is fixed at 50dp. The behaviour is right; the problem is that the literal hides what it means. The same pattern repeats in several other places, such as the tab adapters, the math fragments and the VIP binder, where -2 stands for wrap-content and -1 for match-parent. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have exactly those values, so nothing changes at runtime.

This file needs an import of android.view.ViewGroup. It probably doesn't have one yet, since only View is imported. In the other files, I'll drop or reword the comments that only decoded -1 and -2. This is a pure rename of constants, so there is nothing new to test beyond confirming the build compiles and the home button still lays out the same way.